The three grid-cell sprites in GameState are named hintSprite, pauseSprite and backSprite. They actually hold the normal, pressed and selected dot images, so the names mislead anyone reading the rendering code. They should be renamed to describe what they show, with no change in behaviour.

IntroLayer fills three static sprites from the loader's getNormalDotName, getPressedDotName and getSelectedDotName. It stores them as hintSprite, pauseSprite and backSprite. RouteGameLayer then scales all three in scaleCellSprites and picks one per cell state: 100 is normal, 101 is traced, 102 is route preview. The field names suggest hint, pause and back buttons, which these sprites have nothing to do with. Only the GameState comment and the loader method names say what they really are. I'll rename the fields after the loader's terms (normalDotSprite, pressedDotSprite, selectedDotSprite) so the link to the images is plain.

This is a pure rename. It has to reach the GameState declaration, the assignments in IntroLayer, scaleCellSprites, the switch in the cell-drawing loop, and the cellSprite doc comment that says "hint/pause/back". I still need to search the project for any other users of the old names, since these are public static fields. There is nothing new to test beyond the code compiling and each cell state still drawing the same image as before.